WorkModeActivity refers to the work-mode screen's frame arrow and its two power description texts by names that ActivityWorkModeBinding does not declare, so the activity cannot reach those views. The binding should expose them under the names the activity uses, pointing at the same views.

ActivityWorkModeBinding declares the views as aovFrameArrowIv, aovPowerDescTv and longPowerDescTv and assigns each from the constructor parameter of the same name. WorkModeActivity looks for aovFrameArrow, aovPowerDesc and longPowerDesc instead. Those fields do not exist, so the activity's references do not resolve. I could rename every use in the activity, but other code probably still relies on the suffixed names. Adding the short names as extra fields keeps both sets working.

The new fields are final, AppCompatImageView for the arrow and AppCompatTextView for the two texts. The constructor assigns them the same arguments as the existing fields, so each pair holds one view instance. I am not marking them @NonNull the way the existing fields are, although they receive the same non-null arguments. No view lookup or layout change is needed. A test should inflate the binding and check that each alias is identical to its suffixed counterpart. It should also check that WorkModeActivity compiles against the binding.